The upload-source loader still tests its repository result against LoginSuccess and FailureResult. Those result types are being replaced across the app by ConnectionResultSuccess and ApiResult. The loader has to follow that rename so that it keeps compiling and still routes success, failure and unexpected results correctly.

Right now loadSource calls UploadSourceRepository(15).loadDefaultFolder() and branches on the type of what comes back. On LoginSuccess it reads the FolderInfo name, which falls back to "Home/MyPhoto", picks a profile, and posts UploadSourceRefresh with code 0. On FailureResult it posts code 1. Anything else is treated like an exception. Other code that builds or checks these results, such as TaskHolder's catch blocks and PhotoFolderCheck, now uses ConnectionResultSuccess and ApiResult. If this class keeps the old names, it either stops compiling or sends every real result into the exception branch.

I only swap the two type checks. The data cast, the fallback path, the "Photos" selection and the refresh codes stay as they are. A wider rework of result handling isn't needed for this. The else branch still matters, because a result of any other type should still be reported as before. A test should confirm three things: a success result with a null folder name yields the "Home/MyPhoto" path and code 0, an ApiResult yields code 1, and any other result goes to the exception path.